HevcTsOutput no longer builds against the current track-sink and format types. Its input parameter type and the format fields it reads (MIME type and DRM data) have changed names elsewhere. Without a fix, clear HEVC routing can't compile.

HevcTsOutput's sampleInput and readInput still take an InputChannel. The surrounding track-output contract now passes a DataReader, which is the type that qd3's sampleDataFromStream and q80 use. In format handling, isHevc reads format.mimeType and format.drmData. The format type now calls these sampleMimeType and drmInitData. So the class no longer matches its interface or the format it receives.

I will retype both methods to DataReader and switch to the new field names. The logic stays as it is. readInput still delegates to sampleInput, and a track counts as HEVC only when the sample MIME type is "video/hevc" and there is no DRM init data. Other tracks still go straight to output.format. I should check that sampleInput's body only uses read calls that DataReader offers. I also need to look for other callers that still pass an InputChannel.

A test should pin down three things:
- A clear video/hevc format goes to the parser.
- An HEVC format with drmInitData is passed through.
- A non-HEVC MIME type is passed through.